Layout code across the UI builds layout parameters with bare -1 and -2 for width and height, so a reader has to remember which is match-parent and which is wrap-content. We want the named Android constants used everywhere. The layout should stay exactly the same and become easier to read and check.

In SignBodyBuilder, bodyParam.width is set to -1, and the FrameLayout.LayoutParams for the SignProgressView is built with -1 as its width and dip(48 + 32) as its height. Both -1 values mean match-parent, but nothing in the code says so. The same thing happens in ProgressBarBuilder, UserInfoView, DebugSettingsView and LoginView, where -1 and -2 are passed straight into LayoutParams constructors. One comment even has to explain that -1 is MATCH_PARENT.

I'll replace each literal with the constant from the class being built. SizeParams.MATCH_PARENT goes on the SizeParams width, and FrameLayout.LayoutParams.MATCH_PARENT goes on the frame params. I'm assuming SizeParams.MATCH_PARENT exists or is being defined with the value -1, which I still need to check. The constants carry the same values, so behaviour stays the same, and the 16 dip margins that keep dayRow and the progress view aligned stay as they are. Literal 0 widths used with weights stay as they are. So do the -1 text colours on the buttons, because those are colours, not sizes. Comments that only decoded the numbers can be trimmed. There is no new behaviour to test, so a visual check that the layout is unchanged is enough.